Saving the persisted installation record can leak an open file handle. If writing the JSON bytes to the temporary file throws, the output stream is never closed. The stream should be closed whether the write succeeds or fails, so failed saves stop leaking resources.

Right now the method creates a temp file named "PersistedInstallation…tmp" in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of jSONObject, then calls close(), then renames the temp file onto getPersistedFile(). close() runs only if write returns normally. An IOException from write, such as a full disk, skips it and leaves the descriptor open until finalization. The surrounding code probably catches the exception and carries on, so the handle lingers.

I'll wrap the write in try/finally so close() always runs. Try-with-resources would also work, but then a close() failure becomes suppressed under the write exception. The explicit finally keeps the current flow and exception types. The rename check and its "unable to rename" IOException stay as they are. A failed write still leaves the temp file behind; that needs a separate look. A test should make write throw and check that the stream is closed and the rename is never attempted.